Two comma-separated values read from deployer.properties keep the whitespace around each entry. These are the GUIDs to skip when binaries don't exist, and the parent kit execution sequence. Writing "guid1, guid2" or "A, B, C" therefore yields entries with leading spaces, which then fail to match. Each entry should be taken without surrounding whitespace, so natural spacing after commas works as expected.

Right now the SKIP_IF_NOTEXISTS_GUIDS property is split on "," and added straight into getGuidsToSkipIfBinariesDonotExists(). The comment above it even says the entries are added without trimming. The parent execution sequence is trimmed as a whole string, then split on "\\," and wrapped with Arrays.asList. Only its outer ends lose whitespace, so inner entries like " B" keep their leading space. Any later equality check or lookup against those lists probably misses when someone puts spaces after commas, which is the usual way people write such lists. I'll stream the split array, map each element through String::trim, and collect to a list. This needs Collectors imported if it isn't already, and that still needs checking.

Collecting to a new list also changes one thing. parentKitExecutionSequence stops being a fixed-size Arrays.asList view. That is harmless, but downstream code relying on either behaviour should get a look. Repeated calls still append duplicates, and I'm leaving that alone. I'll update the comment to say entries are trimmed. Empty pieces, such as "a,,b", become empty strings rather than being dropped, which matches today's count. Tests should check that "g1, g2 ,g3" gives exactly g1, g2, g3 for the GUIDs. They should also check that " A , B" produces the sequence A, B.